The issue-selection list item model names its text field `issueName`, which is specific to issues and makes the model awkward to reuse for other checkbox-style lists. The parent landing fragment also exposes the selected issue through an explicit setter rather than idiomatic property access. We want the code tidied so the list item reads generically and the selection is assigned naturally.

Today, when the user confirms a choice, IssuesSelectIssueFragment calls setCurrentIssueSelected on the parent IssuesLandingFragment with issuesItemsList[it]. It then branches on the issue, with damage and liability going to their own screens. When it builds the list from issuesAnswers, each IssueListItem.Model gets its display string through issueName, falling back to an empty string when issues[index] is null. The field name ties the model to issues even though it only carries label text. The setter call suggests the parent keeps a private field behind a hand-written accessor.

I plan to rename the model parameter to labelText. I also plan to let IssuesLandingFragment expose currentIssueSelected as a settable property, so this fragment assigns it directly. Every other construction site and binder of IssueListItem.Model needs the same rename, and the parent fragment needs the property change. I still need to check whether anything else calls the old setter. Behaviour should not change. A test should confirm that the list items show the same text, that the empty-string fallback still holds, and that selecting an item still sets the parent's current issue before the damage and liability branching runs.